When a push message arrives, the notification's tap target is built with an activity-launch flag where a PendingIntent flag belongs, so tapping a notification may not open the news item just pushed. Also, in one response path the service's wake lock is never released, which keeps the device awake. Taps should open the latest pushed content, and the wake lock should be released every time.

PushService sets FLAG_ACTIVITY_NEW_TASK on the Intent itself, which is correct. It then passes the same Intent constant as the flags argument of PendingIntent.getActivity and getActivities. That argument expects PendingIntent flags, so the value is probably read as some unrelated PendingIntent flag. Since request code 0 is reused for every push, I want a matching PendingIntent to take the new intent's extras. FLAG_UPDATE_CURRENT does that in both branches: the single-intent one and the back-stack one built with makeRestartActivityTask. I leave the Intent's own setFlags calls alone.

Separately, in the response listener the wake lock is released only inside the if branch. When the condition fails, nothing releases it. Adding an else that calls wakeLock.release() covers that path. I still need to check the error listener and any nested exits for the same leak. Tests should pin the PendingIntent flags and check that the wake lock is no longer held after both outcomes of the response.